The resignation letter DAO's queries target a table named resignation_table and a column rl_id. The entity's table and id column apparently go by the class and property names now, ResignationLetterEntity and rlId. Room rejects or breaks queries that name a missing table or column, so listing and deleting letters need to work against the current schema.

Right now getAllResignationLetters selects from resignation_table, and deleteAResignationLetter deletes from resignation_table where rl_id matches. The entity has probably dropped its explicit tableName and column annotations, so Room falls back to the class name ResignationLetterEntity and the property name rlId. The old SQL then points at names Room no longer generates, and Room checks query SQL against the schema at compile time, so this fails. The simplest fix is to rewrite the two query strings to the new names. Putting the old names back on the entity would work too, but the schema seems to have moved on purpose. The promotion DAO gets the same kind of fix, switching id to plId. I'll also update the KDoc so it says rlId.

The delete keeps returning an Int count, so 0 still means no letter had that id. A database created with the old table names probably needs a migration or a version bump, and I need to check how the database class handles that. A test should insert a letter, check that the select-all query returns it, and check that deleting by its rlId returns 1 while an unknown id returns 0.